In the allocate-log tree panel, the LUN list built in `lunid_vector` is wrong. In one path it takes every LUN, including ones that fail the display-string check. In the other path it never receives the LUNs that pass that check. It should hold exactly the matching LUNs in both paths.

In the first block, each `l_objRemLunDAO` is tested. When it matches, the code cuts its value at the first "[" (the comment mentions a "Write Intent Log]" label) and sets that as the display string. But `lunid_vector.add` sits after the if, so every DAO reaches the vector, whether or not it matched. The second block does the same trimming into `str1` and records it in `logLUn`, yet never adds the DAO to `lunid_vector`. So that path leaves the vector without entries it probably needs. I put the add inside the matching branch in both blocks, so the vector holds only DAOs whose display string was trimmed. I keep the condition as it is and only change which DAOs reach the vector.

Anything that reads `lunid_vector` later, probably a dialog or list model, will now see fewer entries from the first path and new ones from the second. Callers that index into it by position still need a look. A test should check both paths. With a mix of matching and non-matching values, only the matching DAOs should be in the vector, and their display strings should end before the "[".